The silent-witness form of kin recognition misbehaves when the witness animal is far away. A witness is searched for up to 40 blocks from the player, but an active recognition is dropped as soon as its mob is more than 24 blocks away. So a witness found between 24 and 40 blocks is released at once and never gets its full stare. A witness should stay silent for its whole duration anywhere within the distance it was picked at. The ordinary trigger should keep its current reach.

In KinRecognitionSystem, each tick's update ends a recognition when the world time reaches expiresAt or when the animal's squared distance to the player is over 24 squared. Only that path calls restoreAnimal and puts back the original flag. The same cutoff applies to every state, including witness ones. I believe witnesses are looked for out to 40 blocks, and the code comment should say so. That means a witness between 24 and 40 blocks fails the distance check on its first update and is restored straight away. The fix is to pick the keep distance from state.witnessMode(): 40 for a witness, 24 otherwise. I leave the trigger's limit alone. Raising the shared limit to 40 would change how far the trigger keeps its animal, and that is not the goal. The expiry and restore path stays exactly as it is.

The existing test only covers a cow 12 blocks ahead, so it can't catch this. I'll extend it with a second cow summoned at z 32.5. That puts it about 32 blocks away, past the trigger's reach but within the witness's 40. Then I run trigger and witness and check that both cows go silent and that the status shows active=2 with cooldown=180. The near cow should make sounds again within the 150 ticks. The far cow must not, because the witness stares for 160 ticks, and it should only be released after 20 more ticks. That pins down the timing and shows the witness is not cut short by distance.